The data binding classes for the game screen (narrow and wide variants), the list screen and the game layout implementation look up their views and included layouts through constants kept in the app's own `app.res` holder classes. Those values are not the identifiers the build generates for the real layouts and views. When the two sets disagree, views and include bindings silently fail to attach. The bindings should use the app's generated resource identifiers directly, for both view ids and included layouts, so every slot resolves to the view the layout actually declares. This keeps screens from breaking whenever resources change.

`GameLayoutBinding` sets up two static tables. `sIncludes`, sized 21, says that slot 0 contains an include tagged "game_toolbar_layout" whose binding lands in slot 1. `sViewsWithIds` maps nineteen view ids to slots 2 through 20. Every one of those integers comes from `app.res.IdIds` or `app.res.ResourceIds` rather than from the resource identifiers the build generates for the package. The binding machinery compares these numbers against the ids on the inflated views. If a constant in those holder classes does not equal the real id, that slot is probably never filled, and the field read from it in the constructor comes out null.

The include entry is the odd one. The fourth argument to `setIncludes` has to be a layout resource, yet it is read from a class called `IdIds`, which suggests the id namespace. Whatever value it holds, the correct source is the layout namespace. So I will take it from `R.layout`, and the view entries from `R.id`, both on `com.melvadex.oneflexi.android.member.R`. That keeps one source of truth that the resource compiler updates on every build.

I considered two other routes. One is to keep the `app.res` classes and make their fields forward to `R`. That still leaves a second list someone has to maintain, and nothing stops it drifting again. The other is to look names up at runtime with `getIdentifier`. That is slower, runs inside a static initializer, and only fails at run time. Referencing `R` directly makes a missing resource a compile error, which is the behaviour I want.

The slot numbers must not move. The constructor reads fixed indices, so only the key side of each mapping changes. In the narrow layout the order stays 2 through 20 as it is. In `GameWideLayoutBinding` the extra `gameLayoutSecondId` stays at 13 and everything after it stays one higher, ending at 21. The resource names are kept as they are, for example `gameToolbarLayoutId` under `R.layout`. I still need to confirm that the layout files and view ids really carry those names, or the build will fail to compile.

The same swap belongs in the sibling classes that share the pattern. `GameWideLayoutBinding` mirrors this file. `ListScreenBinding` has its include inside slot 1 rather than the root, using `R.layout.commonLoadingId`. `GameLayoutBindingImpl` has two includes and used `LayoutIds` for them. In each one the `app.res` imports go away and the `R` import comes in. Other binding classes probably need the same treatment, and I need to check whether anything still depends on `IdIds`, `ResourceIds` or `LayoutIds` before deciding whether those classes can be deleted.

A test should inflate each layout, build its binding, and assert that every view field and each include binding is non-null and of the expected type. For the wide layout it should check the shifted fields, especially that slot 13 is the second layout and slot 14 the fifth image. For the list screen it should confirm that the loading include binding is attached inside the content layout.